Code that uses the menu item card binding expects to reach the card's root as `root` and the favorite heart as `imageFavorite`. The binding offers neither name, so those call sites fail to compile. Both names should resolve to the existing views without changing the layout.

Today `MenuItemBinding` exposes the card's root only as `rootView` (a `CardView`). It exposes the heart icon only as `favoriteIcon` (an `AppCompatImageView`). Other binding classes in the project use `root` as the name for the top-level view, for example the new home page binding. Some callers probably also ask for `imageFavorite`. The binding is a plain class of final fields filled in by one constructor, so those names are simply missing.

I could rename the existing fields, but callers that still use `rootView` or `favoriteIcon` would then break. Instead I keep both and add two aliases as extra `@NonNull` final fields. `root` points to the same `CardView` as `rootView`, and `imageFavorite` points to the same view as `favoriteIcon`. The constructor signature and its parameter list stay as they are. No new view lookup is needed, so there is no new missing-id case to handle. A test should bind a menu item and check that `root` is the same object as `rootView` and `imageFavorite` is the same object as `favoriteIcon`.